The API success code 10000 is hard-coded as a bare number in many places, including MoreReviewFragment's review-list response check. We want every success check to use one shared, named definition, so the meaning is clear and the value cannot drift between call sites.

Right now MoreReviewFragment parses the review response and treats it as successful only when errno equals the literal 10000. Any other code, or a parse exception, ends in a 10002 message. The same bare literal shows up in parsers, request classes, tasks and WebSocketService. Nothing ties these copies together, and a reader has to know that 10000 means success. I want a single named success code in the shared Net domain class, written as Net.ErrorNo.SUCCESS. Every call site should compare against it instead of the number. The Net type already holds errno and message, so that is the natural home rather than a per-module constant.

In this file the change is just the import and swapping the literal in the errno check. The comparison stays == and the failure path is untouched. The 10002 message code is a separate concern and stays a literal for now. The constant has to equal 10000 exactly, and its definition still needs a look. A test should pin down that an errno of 10000 still takes the success branch and fills the list, and that any other value still falls through to 10002.